The main MIDlet class is hard to follow because several names say nothing or the wrong thing. The Back command on the wallpaper view is called "backCommand1". The id used for wallpaper downloads is called a "song" id. The home screen code uses "x", "image", "b1" and "b2". The download loop counts bytes in "se". Please rename these to say what they hold or do, including the static accessor the wallpaper thread uses for that Back command. Behaviour must not change. The point is to make the class safe to work on later.

Right now `backCommand1` is one of three "Back" TextCommands. In the action handler, when it fires, it calls `showWallpaperPicker()`. `showWallpaper` adds it to the full-wallpaper screen, and WallpaperThread gets it through the static `backCommandOf(player)` and adds it to the screen that holds its image view. The name tells you nothing about where it goes. Its siblings are `backAction` and `backToMenu`, so `backToPicker` fits that pattern and says exactly what the handler does. I'll rename the accessor to `backToPickerOf` to match. Its only caller I know of is WallpaperThread, which I'll update in the same pass, but I'll search the project for other callers first.

`selectedSongId` is written when a song row is picked and also inside `showWallpaper`. In the wallpaper download request it is sent as `content_id`, together with `MusicMenu.createAuth`. It holds whatever content item was last chosen, song or wallpaper, so `selectedContentId` is the honest name. The field is public, so other classes may read it. I still need to grep the project for uses outside this file and update them. The constructor's empty-string initialisation stays as it is.

Several local names are poor too. The `showWallpaper` parameter is called `selectedSong`, but it is a position in `fileNames`. I'll call it `index` and fix the Javadoc so it no longer refers to a song. The `fileExists` parameter `string` becomes `fileName`. In the home screen builder, `x` is the display width, so it becomes `screenWidth` to match `screenHeight`. `image`, `b1` and `b2` become `background`, `songsImage` and `wallpapersImage`. That lets me drop the trailing comments that were only there to explain the old names. The resource paths ("/b1.png", "/b2.png", the two homescreen jpgs) stay unchanged, because they are file names and not identifiers.

In `downloadFile`, `se` is the running count of bytes written. I'll call it `written`. It appears in the loop condition `written < len`, the percentage `(written*100)/len`, the debug prints and the final `written == len` check. All of those have to move together, and the nearby comment that names the variable has to be updated as well. The arithmetic, the 512-byte chunking note and the "Connection Lost.." path keep their current behaviour.

I'm doing renames rather than anything larger, such as merging the four branches of the home screen builder that load the same two button images. That duplication is real, but removing it would change structure, and this task is about readable names with identical behaviour. Keeping it to renames also keeps the work easy to check. The edge cases are all about missing a use. The name-based ones are the public field and the static accessor used from another class, and a compile will catch those. The other one is a comment that still names an old identifier, which the compiler will not catch, so I'll search for each old name as plain text afterwards.

Since nothing should change at runtime, tests should check that behaviour is the same. `backToPickerOf(player)` has to return the same instance the action handler compares against, so firing it from the WallpaperThread view still reaches `showWallpaperPicker()`. Selecting a wallpaper has to set `selectedContentId` to the `fileNames` entry at that index and send it as `content_id`. A download that stops short of `len` must still report a lost connection, and one that writes exactly `len` bytes must still return true. Progress text must still read as before, for example "Loading 25%" at a quarter of the length.